The address list screen in the manager's order flow is opened for a choice, and it returns the picked address under a result code it defines for itself. That number has to match what the submit-order screen checks for, so the two can drift apart. The screen also reads and stores a "client_id" extra that it never uses. The result code should come from the screen that receives it, the dead state should go, and the doc comment should say so.

In Choose mode, MReceiveAddrListActivityNew answers a tap on a list entry by putting the CommonAddress under "addressmodel", calling setResult(RESULT_ADDRESS, data) with its own constant of 4, and finishing. The only caller that cares about this result is the manager's submit-order screen. MSubmitOrderFragment has an ADDRESS_RESULT constant that it compares the code against. Keeping a second literal here means both sides must stay equal by hand. I'll drop RESULT_ADDRESS and pass MSubmitOrderFragment.ADDRESS_RESULT directly, which needs the import from rs.dhb.manager.placeod.activity. The other direction, having the fragment use the activity's constant, would keep two sources of truth unless I edited the fragment as well. Here the receiver owns the contract, so I point at its constant. I should still check that nothing else refers to MReceiveAddrListActivityNew.RESULT_ADDRESS before deleting it.

The clientId field is written in onCreate and never read, so it goes. Callers may keep passing "client_id". It does no harm, and the doc comment will say this screen ignores it. The rest behaves as before: a null list becomes an empty one, a tap in any mode other than Choose does nothing, and the back button still finishes. A test should start the activity in Choose mode with a two-address list, tap one entry, and check that the result code equals MSubmitOrderFragment.ADDRESS_RESULT and that the extra is the tapped address.